ServerClientTest currently builds its own embedded FTP and SFTP servers inline, with listener setup, a hard-coded user and password, permissions, host keys, the SFTP subsystem and the root folder all spelled out inside each test. Other tests that need a local server have to copy that boilerplate, and the copies will drift apart. The wanted outcome is for the test to obtain a running FTP or SFTP server, and its port, from the project's shared test support, rooted at a given folder. The test itself should shrink to just the round-trip behaviour it checks.

Today the ftp test makes an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser "user"/"secret" whose home directory is the temp folder and who has WritePermission, then starts the server and reads the port back with factory.getListener("default").getPort(). The sftp test sets up a default SshServer on 127.0.0.1 port 0 with an RSA SimpleGeneratorHostKeyProvider, a password authenticator for the same credentials, an SftpSubsystemFactory, and a VirtualFileSystemFactory rooted at the folder. Both then call roundTrip and stop the server in a finally block.

The setup is pure fixture code, and it is in the way. I want it behind static helpers on TestApp: startFtp(root) and startSftp(root), which return started servers, and ftpPort(server). I need that last one because once the factory is hidden inside the helper, the test can no longer ask the factory for the listener's port. The helper has to get it from the FtpServer itself, probably by casting to the default implementation and reading its "default" listener. SSH is simpler, since server.getPort() already works on the returned SshServer. I could have made these private methods inside this test, but then the next test that needs a server would copy them. A shared place is the point.

The helpers have to keep the exact current behaviour. That means loopback binding, port 0 so the OS picks a free port, the "user"/"secret" credentials that roundTrip presumably uses, write permission on FTP, and the RSA host key. Both servers must come back already started so the port is real. The finally blocks that call stop() stay in the test, so a failed round trip still shuts the server down. The now-unused imports go, and Collections is probably still used by other code in the file, so I will check before touching it. TestApp needs to exist on the test classpath with the FTP and SSHD dependencies; that needs a look.

No new assertions are needed. The FTP and SFTP tests should pass unchanged against servers from the helpers, which shows the credentials, root folder and ephemeral port all carried over correctly.